The render and pose methods in ModelPopeStick take six floats named f through f5. The same is true of several other model classes, among them the shotgun, fish, robe and arrow shield models. A reader cannot tell which value is the limb swing, which is the head yaw and which is the render scale without tracing calls into the base class. The parameters should carry descriptive names across these models so the code reads on its own. Behaviour and signatures stay exactly the same.

Right now the render override in ModelPopeStick takes an entity and six floats called f to f5. It passes all of them to the base render method and then to setRotationAngles. After that it draws each part by calling func_78785_a with f5. The comment there notes that each part is drawn on its own because none is attached as a child. setRotationAngles forwards the same six floats to the base func_78087_a with a null entity. Nothing here is broken. The trouble is that "f5" says nothing, and a reader has to know the base class's argument order to see that it is the scale used for every part.

I'm renaming the six parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. I'm doing it in both the render override and setRotationAngles. The order has to match exactly, because a wrong position would silently feed yaw where scale is expected, and the compiler would not catch it. I'm keeping the types, arity, method names and the null entity argument, so any caller of setRotationAngles still compiles. I'm not touching the part list, the cross field's lowercase name or the odd indentation, so the change stays a pure rename.

The other models share the same f..f5 pattern and get the same names: the shotgun, fish AI, robe and arrow shield models. ModelRobe has a comment that mentions f5 as the scale, so its wording needs updating too. No new test is really needed. Compiling, plus a visual check that the staff still renders at the same size and pose, should confirm every call site still passes the scale last.